The view setup in SportsSymptomActivity's initViewAfterOnCreate still wraps every $(R.id...) lookup in an explicit cast to EditText, RecyclerView or TextView. These casts are noise. Make it match the cast-free style being adopted across the other activities and fragments so the lookups read uniformly.

Right now initViewAfterOnCreate binds et_VO2max, et_HRat, et_HRmax, et_CPXtime, et_remark, recyclerView and tv_comit_medical through $() and casts each result by hand. The same cleanup is happening in SearchActivity, RegisterActivity, NewsVideoActivity and NewsFragment. Since NewsFragment already assigned several fields from $() with no cast, $() probably returns a generic type inferred from the assignment target. That makes the casts redundant here too. I only drop the casts and change nothing else.

Behavior stays the same. If a layout id pointed at the wrong view type, it would still fail with a ClassCastException at the assignment, just as before. After the edit, some imports may only have served the casts. The RecyclerView import is one, and whether it is still needed should be checked against the rest of the file. There is no logic to test. A successful compile plus opening the screen, with backWithTitle("症状描述") and the fields still working, is enough.